The rewards card in the detail/profile composable is wrong in two visible ways, and its buttons do not work with the screens that use it. The card's header label shows the primary-action text instead of the badges label. The "next badge" hint formats the badge's sort order where users expect the threshold they need to reach. The click callbacks also need to accept the callback type the new favourites, history, profile and categories screens pass, such as history's clear action. Otherwise those screens cannot drive the buttons or dialog slots.

Right now the progress section of `DetailComposable` takes its header label from `copy.primaryAction`, so the rewards card repeats the button's wording above the progress bar. It should use `copy.badges`. Further down, when `nextBadge` is non-null, I look up its title in `copy.badgeTitles` and pass `nextBadge.sortOrder` to `copy.nextBadgeFormatter`. The sort order only positions the badge in a list. The hint exists to tell the user how far away the badge is, so `nextBadge.threshold` is the value to format.

The fallbacks stay as they are. If `nextBadge` is null, or the formatter returns null, the hint becomes `copy.allBadgesUnlocked`. Passing the threshold instead of the sort order does not touch either path, but a test should still cover both.

The larger issue is the callback types. The primary button remembers a `StateCallback` built from `this.third` and casts it to `Function0`. The secondary button reads `this.onClick` as a `Function0`. The kind-2 dialog branch hands `this.onClick` and `(Function0) this.second` to `PreviewLambdas` and `ScanContent`. The screens now calling into this composable pass `x4.a_2` lambdas. `ProfileComposables.BarcodeList`, for example, builds `DetailComposable(title, onBack, onClear, barcodes)` with `onClear` as an `x4.a_2`. Those casts would probably fail at runtime, or at least not line up with the slot constructors.

I'll type all of these as `x4.a_2`. For the primary action I'll use `ScreenAction`, which already wraps an `s0.U_2` state with a variant and is used by `StateIconContent`. That keeps one state-action type throughout, rather than keeping `StateCallback` and adapting it.

I considered wrapping the incoming `x4.a_2` in a `Function0` adapter so the existing code could stay unchanged. That would add an allocation inside composition and split the codebase between two callback types, so I'm not doing it.

The secondary button has one edge case. It is emitted only when `onClick` is non-null, and casting null to `x4.a_2` is harmless. The group-balancing comment still holds, because the `composer.R`/`q` pairing does not change. I still need to check that the constructors of `PreviewLambdas`, `ScanContent` and `ScreenAction` accept `x4.a_2`, and that no remaining caller passes a `Function0`.

Tests should pin down four things:
- The rewards header shows the badges string.
- The hint is built from the threshold of the next badge.
- With no next badge, the hint shows the all-unlocked text.
- Tapping the primary and secondary buttons, and the kind-2 confirm and dismiss slots, invokes the supplied `x4.a_2` callbacks, including history's clear action.